The hand-written adapters in app.graphql.adapter2, including the one for PartnershipStatisticsQuery.IbAggregatedStatistic, are written against opaque names such as a_2, c_2.k, d_2, reader.I0 and writer.T0. Nobody can tell from reading them which Apollo adapter or JSON method is being called, and they do not line up with the readable Apollo Kotlin API the rest of the code expects. The adapters should be written against Apollo's public adapter and JSON reader/writer API, so they are readable and maintainable. The JSON field names and the nullability of each field must stay the same.

Today AffiliateStatsAdapter implements a_2 with methods named a and b. It takes a d_2 reader, an e_2 writer and an h_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES) and dispatches "attractedClients" to c_2.k and "ibRevenue" to c_2.j. On write it emits each name with T0 and then the value. These names are unclear on their own. The sibling adapters give the mapping: I0 is selectName, T0 is name, and a/b are fromJson/toJson on Adapter. In DealAdapter, Int? fields such as positionId go through c_2.k and Double? fields such as profit go through c_2.j. So here c_2.k is NullableIntAdapter and c_2.j is NullableDoubleAdapter. That fits the declared Int? and Double? locals.

I am making the same mechanical translation across every adapter in the package, not wrapping the old names in aliases. Aliases would keep the unreadable layer around. Once the interface becomes Adapter with fromJson/toJson, every adapter has to move together, because they reference each other; PartnerAdapter composes BalanceAdapter, for example. The logic stays exactly as it is. The loop still breaks on any index other than 0 or 1, and the result is still built from the two possibly-null locals. The write order is still attractedClients, then ibRevenue. I am keeping the nullable adapters, not the non-null IntAdapter or DoubleAdapter, because a null value must still read and write as JSON null and not throw.

Any remaining callers of the old a/b method names elsewhere in the project probably also need a look. A test should round-trip an IbAggregatedStatistic through toJson and fromJson with both fields set and with both null. It should also check that the field names written to JSON are exactly "attractedClients" and "ibRevenue".